The jmdns explorer and the code around it lean on two helper classes with unreadable names, t0_2 and k_2. One holds a started flag and the JmdnsManager. The other is the runnable that does the "search anew" and "register local device manager" jobs. Anyone reading JmdnsExplorer.getJmdns or the restart path has to open those classes to learn what they are. The helpers should have descriptive names that say what they hold or do, with no change in behaviour.

Right now JmdnsExplorer keeps its manager in a t0_2 field. getJmdns creates it lazily under the instance lock, attaches a JmdnsManager as b, sets a to false, and then publishes it. The restart path queues k_2 kinds 12 and 13 on TaskRunner, and each gets its own snapshot of local device data. The javadoc on t0_2 already says it is a holder whose a is the started flag and b is the payload. k_2's javadoc says the int picks one of several platform jobs: 12 and 13 for jmdns, 14 to serve a router, 15 to hand off a network event. So I'm naming them StartedHolder and PlatformJob. I'm keeping the fields a and b and the int kind dispatch. Splitting PlatformJob into one class per job, or giving the fields readable names, would touch every caller's logic. That is a larger change than this one.

Other files must change in the same pass because they all import these types: JmdnsManager, JmdnsManagerTask, JmdnsServiceListener and PlatformCoreManager. The registrar's new t0_2(3) becomes new StartedHolder(3). While I'm in PlatformCoreManager I'll also rename h3_2 and e_2 there. The javadoc strings that mention k_2 need updating too. A search for the old names across the project should come back empty. The compile is the main check. A test should confirm that getJmdns returns the same holder on repeated calls and that a is still false before start, so PlatformJob 12/13 still logs the out-of-order error.